The saved-stops list screen has no single place that exposes its user actions: signing in, picking a tapped favourite from the list, and managing favourites. Other code (and tests) needs to trigger these the same way the list's callback does, without reaching into view-model internals.

Right now the fragment holds a `factory` listener and a `viewModel` whose `favouritesResult` carries the listed items. Nothing outside it can drive the list's actions. I want a read-only `actions` property that builds a `FavouriteStopListActions` from the `factory` listener and a lambda. The lambda reads the current favourites lazily: it casts `viewModel` to `FavouritesViewModel`, takes `favouritesResult.value?.get()?.items`, keeps only `FavouriteModelItem` rows and maps each to its `favouriteItem`.

Being lazy, a row click resolves against whatever is listed at that moment, not at construction time. A null or empty result yields an empty list, so a stale row id selects nothing. The cast assumes the fragment's view model really is a `FavouritesViewModel`; that still needs a look. A test should pin three things. Sign-in forwards to `onCancel`. The management action forwards to `onRefresh`. A click selects only an id that is still listed, and headers or other non-favourite rows are ignored.